The level-building code in LevelMap and the state it fills in GameMain use names that hide what the data means, which makes the level logic hard to follow and easy to misuse. One array of item cells holds columns, another holds rows, and a third holds item codes. The switch array holds packed column*12+row cells. The door arrays hold a column and a row. The bitmask records which enemies are still alive. The build flag marks the starting layout, and two spawn calls create doors and switches. Rename all of these to say what they are. Behaviour must not change.

Right now buildLevel clears and fills arrays whose names don't match their contents. The render and pickup code in GameMain compares cellIds against a column and cellLinks against a row, and passes cellFlags as the drop code. It decodes slotIds as a column with /12 and a row with %12, and draws a door at column doorIds and row doorStates. tileLockArray is cleared bit by bit (slot + layout*10) when a monster dies, so it is really an enemy-alive mask. The isWindow parameter only gates whether spawnLayout, spawnCol and the camera are set from tile 48/49, so it means "this is the starting layout." Tiles 75–81 call spawnTrigger, which sets up a door, and tiles 52–58 call spawnPickup, which sets up a switch.

I'll rename consistently everywhere. In the level code that means cellCols/cellRows/cellCodes, switchCells, doorCols/doorRows, isStart, and the two spawn calls. In GameMain it means the field declarations, the render loops and the pickup loop, plus enemyAliveBits. Player2 also writes the enemy mask, so it must follow. The spawnDoor and spawnSwitch methods themselves probably live in GameMain and need the matching rename. I still need to check that part and any other callers of buildLevel. A pure rename is better than reworking the storage, for example packing doors the way switches are packed. That would risk changing sentinels and indexing for no gain.

The edge cases are the sentinels and types, which must stay as they are. doorCols resets to -1 and is the "no door" check, while doorRows resets to 0. Cells reset columns and rows to -1 with code 0. The switch cells keep the column*12+row encoding. A test should pin that building a layout gives the same grid and the same item cell data as before. MapRulesTest's check that the first cell's column is 47 needs only its field reference updated, and the assertion stays the same.